The restricted award hero tile shows values under the wrong labels. Award ID shows the grant date, Vested shows the expiration date, Unvested shows the vested count, and Cancelled shows the unvested count. Each label should show its own value so users can read their award correctly.

In `bind`, each label view gets the matching label getter, but the value views are offset. `awardIdView` gets `getGrantDateText()`, `vestedView` gets `getExpirationDateText()`, `unvestedView` gets `getVestedQuantityText()`, and `cancelledView` gets `getUnvestedQuantityText()`. A comment even says each view shows its getter "regardless of the view's id", which explains the drift. The labels are right, so I'll fix the values rather than rename or re-lay-out the views. Vested, unvested and cancelled map onto the existing quantity getters; `getCancelledQuantityText()` probably already exists, but I'll confirm. The model has no award ID, so `HeroTileItem` needs to keep the grant id from its data and expose it through `DataUtils.getStringOrDash`. That way a missing id shows a dash like the other fields.

I'll drop the misleading comment. The shares-issued row, still gated on `hasCancelledQuantity()`, stays as it is. A test should bind an item with distinct values for every field and check that each view shows its own value. It should also check that a null grant id shows the dash.